After the community replays screen is rotated, the "latest" tabs stop showing their content: tapping Latest and then Latest Maps leaves the list empty or the tab out of sync, so recently submitted maps cannot be found. Both tabs should show their lists after a rotation, just as before it.

Only a test is being added, and the behaviour it needs lives in CommunityReplays. A recreated activity probably loses or mis-restores whatever state drives the Latest tab and its maps sub-tab. Possibilities include a listener bound only on first creation, a saved selection that points at the wrong container, or a list adapter that is not reattached. I still need to check how CommunityReplays restores the selected tab and fills container3. Any fix has to work in the recreate path rather than only in the first launch.

The test registers a player, "Vega", and submits a level titled "Polar orbit". It builds the activity with setup().recreate() to mimic rotation, then taps btnViewLatest and btnViewLatestMaps. It should pin down two things: btnViewLatest reports isSelected after the taps, and "Polar orbit" appears as the first row, index 0, of the list found in container3. The existing list and row helpers are reused so it matches the other tests in this class.